Restoring a saved grid state does not reliably bring back the scroll position. Raw scroll bar values get applied, but the viewport does not follow them. Separately, after a row has been selected, a later explicit setViewOrigin gets undone: the viewport jumps back to keep the previously revealed row visible. Restore should put the view where it was saved. An explicit view origin should stick. The G10 test should cover both.

ScrollState.apply sets the horizontal and vertical bar selections on the NatTable. In SWT, calling setSelection programmatically sends no Selection event, and the viewport probably only moves when it hears that event. So restoreState changes the bars but leaves the view where it was. The fix I prefer is to notify SWT.Selection on each bar after setting it, so the viewport listeners run exactly as they would for a user drag. The other option is to compute origins and call setOriginX/Y directly. I reject it because the state holds raw scroll bar values, not pixels or rows, and translating them would duplicate the listener logic.

BodyLayerStack.setViewOrigin sets originX/originY on the viewportLayer. When a selection has revealed a row, the viewport remembers a keep-in-viewport row position and later scrolls that row back into view, overriding the origin I just set. Clearing it with setKeepInViewportRowPosition(-1) before setting the origins should stop that.

The current G10 only has 60 rows and checks the sort order plus one setViewOrigin call, so it cannot catch either bug. I want 200 rows and a small shell of 150x200 so there is real scroll range both ways. I also widen valueColumn to 200 for horizontal range. The test should set the origin to (50, 300), pump, save, then sort and reset to (0, 0). After restore it should see r199 first and the origin back at (50, 300). Then it should select a row, set the origin to (0, 210), pump, and confirm the origin holds and r189 is in row 1.